Practice mode is broken. The practice screen no longer matches the shared UI helpers or the current shape of the practice view model, and it does not build. The question card has no body that lists the options. Picking an answer still passes option text where the session works with indices. The explanation flow after an answer has no working path to the rewarded-ad unlock.

Practice should work again: show the question, its tags and lettered options; mark right and wrong answers once revealed; take a heart for a wrong pick; and gate the explanation behind an ad for non-premium users.

Right now the practice screen uses helpers and state that no longer line up. The "Next Question" button draws its sheen with `SheenSweepOverlay`. The explanation, ad and question cards frame themselves with `neonFrame`. The empty-state column uses `MaterialTheme.contentArrangement` from a `spacing` import. The screen also reaches into `viewModel._uiState` and clears a `translatedQuestions` map. The quiz package provides `SheenSweep` and `neonBorder`, and the stats card in the header file is moving to `neonBorder` too. So I'll import those two and drop the old calls. For spacing I'll use a plain `Arrangement.spacedBy(appSpacing.medium)`. On the view model side I'll go through `mutableUiState`, whose state holds separate `translatedQuestion`, `translatedOptions` and `translatedExplanation` fields. When translation resets for a new question, all three get cleared, not just one map.

The real gap is the question card. `PracticeQuestionCard` hands its arguments to a body composable but declares `onAnswerSelect` as taking a String. Everything downstream compares indices with `question.correctAnswerIndex`, so I'm switching the callback to Int and writing the body myself. It shows the title, falling back to `question.questionText` when there is no translation, with a fixed 30.sp line height. Tags appear in a centered `FlowRow` of gold-bordered chips. Then comes one `MatchIQButton` per option.

Each button's variant follows one priority. A revealed correct answer is Success. A revealed wrong pick is Danger. A pending selection is Primary. Everything else is Secondary. A small scale animation sits on top: 1.03 for the revealed correct option and 1.02 for a selection before reveal. I'm putting the option row in its own `RowScope` composable. It holds a circular badge with a check, a cross or the letter computed from `index + 65`, then the option text weighted to fill the row.

The edge cases:
- A null `selectedAnswerIndex` has to match no option.
- Buttons are disabled once `showResult` is true, so the selection can't change after reveal.
- A non-empty `translatedOptions` replaces the options wholesale. The translation must keep the original order, or the index comparison breaks.

For the screen list I'll pull the lazy items into a `LazyListScope` extension, in this order: header, stats, card, explanation area, action buttons, banner. The translation button follows these rules. Non-premium users get the onboarding. Premium users with translation on turn it off. Otherwise the quick picker opens. Back opens the exit dialog, which matches the header now invoking `onBackClick`. Answer selection costs a heart only for a wrong pick by a non-premium user, and then calls `selectAnswer(index)`.

The explanation gate shows the card in three cases: the answer was correct, the user is premium, or `explanationVisibleAfterAd` is set. In every other case it shows the ad card. With no activity the ad can't run and the explanation stays locked. The callbacks read state through `rememberUpdatedState`. The wrapper types `PracticeScreenItemLambda` and `PracticeScreenItemLambda6` have unclear names; I still need to check that their constructors take the arguments in the order I pass them.

Other things to settle:
- `CategoryInfo` is leaving the header file, so I need to confirm where it now lives and import it.
- `showRewardedAd` becomes internal there.
- `HeartsDisplay` parameters are being renamed.
- `isHapticFeedbackEnabled` is becoming a function call.

A test should pin down:
- the variant for each combination of reveal, correctness and selection;
- that tapping option k reports index k;
- that a wrong non-premium pick calls `userHeart` exactly once, and a premium pick never does;
- the explanation gating across correct, premium and ad-watched states;
- that a new question clears all three translation fields.